The icon views that extend ShapeView refer to the same colour and gradient state under different names (primaryColor, secondaryColor, mainColor, foregroundHex, primaryColorHex and others). That makes it hard to see which colour each icon uses. Every icon should use one shared naming scheme for its base and accent colours, and drawing should look exactly as it does today.

PathIconOne reads two colour fields. It uses primaryColor for the flat fill of the outer path, which happens before the shader is set, and again for the switch made through DrawHelper.fillWithAccent after the first outline is filled. It uses secondaryColor as the starting colour in drawForeground, set through b_2.w. The sibling icons use different names for the equivalent values, so the shared ShapeView state has no single vocabulary. I'm settling on baseColor and accentHex as the common names. In this class primaryColor maps to baseColor and secondaryColor maps to accentHex.

This is only a rename. The order of operations has to stay as it is: the flat fill must still come before setShader, and fillWithAccent must still switch the paint partway through building the path. The same renaming is needed in PathIconTwo, ShapeIcon5, LoopGlyphIcon, ArcGlyphIcon, PanelIconView and GlyphView2. LoopGlyphIcon, ArcGlyphIcon, PanelIconView and GlyphView2 also move to the shared gradient field or initPrimaryGradient. Any other subclass still using the old names needs a look, because it will stop compiling. A rendering test should check that each icon draws the same pixels as before, with the outer fill in the base colour and the foreground starting in the accent colour.